The BLE connect consumers and the tracker location consumer name their constructor dependency `owner` or `outer`. Those names read like leftovers from when the code was an inner class. They don't say what the object is: a connect attempt or a location callback. Rename them so the consumers read clearly. Behaviour must stay exactly the same.

ConnectFailureConsumer takes a ConnectAttempt it calls `owner`. From that object it reads `signal.name` to post the disconnected state, to drop the device from BeaconDiscoverService.deviceInConnection and to log, and it calls `scanTask.service.getAndReportLocation(pet)`. ConnectSuccessConsumer uses the same `owner` naming. TrackerLocationConsumer calls its BeaconLocationCallback `outer` and reaches through it to the service's provider, bag, okhttp client and preference manager. Nothing is broken. The names just describe an enclosing relationship these standalone classes do not have.

I'll rename to `attempt` in both connect consumers and `callback` in TrackerLocationConsumer, updating every use inside each class. The failure consumer's parameter is private, so only its internals change. TrackerLocationConsumer exposes `outer` as a public `val`, though, so I still need to check whether anything outside the class reads that property or passes it by named argument. Positional constructor calls need no change. No test should need new assertions. Existing tests for connect success and failure should pass unchanged, which confirms the rename preserved behaviour.